The battle code repeats bare magic numbers. The combatant count 12 appears in many loops, and the position-attribute bits 0x10 (movable) and 0x20 (actable) are tested directly. Several locals have opaque names, such as pkaf, a_ls and AA_chr, and HISI_PUT takes parameters called x and y that are really a GRCG mode and a color. This makes the code hard to read and risky to change: changing the combatant limit or an attribute bit means hunting down every literal. I want these values and names to carry their meaning, with battle behavior exactly unchanged.

At the moment FSub hardcodes 12 as the number of combatant slots. It appears in the SORT_AGL_MID call, in the FG_DONE reset loop, and in the loop that ends with the EVENT_BOSS_NO check that sets Work.BOSS_DEAD. The same literal shows up in F_Init's work-area loops and in the fight module's loops such as SEARCH_FGID, SORT_CHR and CHR_WRITE. If a slot count is ever adjusted, or a single loop is mistyped, the loops disagree silently. The FG_DONE loop is a do/while that runs until ++i reaches the count, so it depends on the count being at least one. That holds for any real value.

The position attribute bits are just as opaque. CLEAR_MOVE_AREA and CLEAR_ACT_AREA mask with ~0x10 and ~0x20. The move and act checks test POS_WORK at offsets p+0, p+1, p+8 and p+9 against the same literals, depending on FG_SIZE. The function names and the trailing comments ("Clear bit 4", "Clear bit 5") are the only hints of what the bits mean. I'll define named constants on Fight for the combatant count and for the move and act bits, and use them everywhere. It seems natural to put them on Fight because FIGHT_WORK and POS_WORK already live there. I will leave POS_ATR_AND(0x0f) in POS_ATR_CLEAR alone, since it clears a whole nibble rather than one meaningful flag. The existing bit comments can stay as they are, because they are still accurate.

One alternative would be to use FIGHT_WORK.length for the loop bounds. A named count is clearer, though, and it also covers the SORT_AGL_MID argument, which is a count rather than an array access. I'll make sure the constant equals 12 and the bit constants equal 0x10 and 0x20, so nothing changes at runtime. The constants should be compile-time finals, so the behavior is identical to the literals.

For the naming cleanup, the physical and magic damage routines call their FG_SCHR local pkaf, and the physical one calls its weapon item a_ls. I'll rename these to cs and wep_adr. cs matches the name already used for a CHR_S in the dead-check loop, which keeps the file consistent. HISI_PUT(pos, x, y) passes y and x into new GRCG(y, x). Those values are really a color and a mode, so I'll rename the parameters to mode and color and construct GRCG(color, mode). This keeps the argument order exactly as it is. The trailing "BC, DE" comment still describes the register pairing, so it can stay. Callers still need a look to confirm that they pass the mode first.

The sibling files get the same treatment. F_Init's loops switch to the count constant, AA_chr becomes boss_chr, and the small, medium and large XOFSB/YOFS literals become named constants. The redundant int casts in POS2XY_I and POSCONV go away, because POS / 8 and POS & 7 are already ints. In the fight module, the VRAM plane offsets 131072, 32768 and 65536 become Vram names, and the LEFT_CHECK method isZero becomes isBothLeft, because it returns 1 when both sides remain, the opposite of what "zero" suggests. The TMPBUF size 128 becomes PUTBUF_CNT. I need to check that each new Vram and Fight constant really holds the value it replaces. In particular, EFFECT_PATTRN's 65536 + 32768 must equal Vram._half.

Since this is a pure refactor, testing should pin behavior, not new features. A replay of a fixed battle, covering turn order from the agility sort, move and act area highlighting for each FG_SIZE, boss death detection and HISI_PUT output, should give the same results before and after. A simple assertion that the new constants equal 12, 0x10 and 0x20 would guard against drift in the future.